The SegmentedControl composable does not build, because its rounded outer corners are passed plain whole numbers where the shape expects a different unit. The first and last segments should get rounded outer corners sized as a percentage of the segment, and middle segments square corners, so the group reads as one pill.

The control picks a RoundedCornerShape per item. Index 0 gets cornerRadius on its start corners, the last index gets it on its end corners, and every other index gets zero on all four corners. Each call uses the named arguments topStart, topEnd, bottomEnd and bottomStart with integer values: cornerRadius and literal 0. Those names belong to the overloads that take Dp or Float pixels, so the integers match no overload. cornerRadius is probably an Int meant as a percentage. The percent overload takes the Int names topStartPercent, topEndPercent, bottomEndPercent and bottomStartPercent, so I switch all three branches to those and leave the branch logic alone.

I could instead convert the value to Dp. That would change what the caller's number means and would tie the rounding to a fixed size rather than to each segment's size. Percent keeps the integer as it is and scales with each segment. No other file changes. Any call site or parameter documentation that describes cornerRadius probably needs to say it is a percentage. A test should check that the first segment is rounded only on its start corners, the last only on its end corners, and a middle segment on none.